The history paging code still works with the old `HistoryWithChild` relation type. Elsewhere the child relation types are moving to a newer model. History paging in this mediator should use the history type that the DAO and paging source now emit, so that the types line up and the code builds.

Today `HistoryRemoteMediator` extends `RemoteMediator<Int, HistoryWithChild>`, and its `load` takes a `PagingState<Int, HistoryWithChild>`. The rest of the child layer is changing its types. The raw-query history paging source builds its items from a `BannerRef` and a nullable `ChildInfo`, and it now produces `HistoryV2`. The DAO imports are changing the same way. A mediator and its pager have to agree on the value type. If this class keeps the old name, the pager that pairs it with the new paging source will probably stop compiling.

I'll keep this narrow and only swap the import and the two generic parameters to `HistoryV2`. The body of `load` never builds a `HistoryWithChild` directly. It works with remote keys, `historyDao` and `remoteKeyDao`, so I expect no other edits here. Still to check: whether anything else references `HistoryWithChild`, including the pager setup and the UI adapters. A test should confirm that refresh and append still write rows that the paging source reads back as `HistoryV2` items, and that a row with a null childId still ends up with a null `ChildInfo`.